Undo in the card editor is unreliable. When I undo a change to one sticker or overlay, the editor often restores a picture that belongs to a different slot, or puts it in the wrong place. Pressing Back while the option panel is open also seems to do more than just close the panel. Undo should bring back the previous state of the same overlay, and Back should only close the panel.

In the undo path, the last history entry is removed first. The loop then scans the remaining undoArrayList from newest to oldest for an entry whose hashIndex equals storeIndex, meaning that slot had an earlier state. On a hit, though, the body always reads undoArrayList.get(undoArrayList.size() - 1) instead of the matched entry i. It takes the bitmap, the replaceMap key and the replaceOverlayBitmap position all from whatever entry happens to be newest. That entry is often a different slot, so the wrong bitmap goes into the wrong slot. The fix is to use entry i throughout the hit branch. The break stays, so only the first match is shown again, and the position keeps the hashIndex - 1 conversion from 1-based history slots to the view's 0-based slots. A test should interleave edits on two slots and then undo one. It should check that the slot gets its own earlier bitmap and the other slot is untouched.

In the key handling, when Constant.BACK_ACTION is set, the code hides viewFlipper and clears the flag. It then leaves the if/else without returning, so the event probably reaches whatever follows, most likely the default back handling that leaves the screen. Returning true there consumes the event, so the first Back only closes the panel. A second check should confirm that Back with the panel already hidden still clears the overlays as before.